Server addresses for images, web pages and the app update download are typed out in full at every use across the app, and the host part is not even the same from one screen to the next. Pointing the app at another server, or fixing one path, means editing many files and hoping none is missed. I want every file, page and download address to come from one shared place, so that all screens agree. Separately, the mobile-network tip checkbox in the main screen seems to save the opposite of what the user ticks, and should save what is ticked.

Right now the main activity builds its addresses inline. The avatar in the drawer header, the banner images, the banner click-through pages (product pages and plain banner pages), the knowledge, publicize and FAQ pages, and the update APK each concatenate a hard-coded base with ids and file names. Other screens do the same: the server screen, the opinion detail adapter, the knowledge, product and publicize activities, and the contact adapter. Their hard-coded hosts disagree with each other, so the same avatar or FAQ page can be fetched from different hosts depending on the screen. That is the real problem. The duplication makes it both possible and hard to notice.

I'll add named base constants to Conts: URL_FILE_USER_AVATAR, URL_FILE_BANNER_IMG, URL_FILE_BANNER_PAGE, URL_FILE_PRODUCT, URL_FILE_KNOWLEDGE, URL_FILE_PUBLICIZE, URL_FILE_FAQ, URL_FILE_PUBLICIZE_SRC, URL_FILE_OPINION, URL_FILE_CONTACT_AVATAR and APK_URL. Then every call site uses them in place of its literal. Conts already supplies isLogin and getCurrentUser, and adapters already reach it without a Context, so it fits better than string resources would. Resources would need getResources or mContext everywhere, including in the adapters. I keep the id/file suffix building at each call site, because each kind has its own shape. Publicize PDFs, for example, are named after the id and not the file.

The constants have to keep exactly what the literals carried before the id. Each base must end with a slash, since callers append the id straight after it. The banner image and opinion image bases include the fixed "0/" segment, because callers append only the file name. The product constant is shared by ProductActivity and by the banner "product:id,file" branch. That branch still splits the banner url on ":" and "," as it does today, so its parsing stays untouched. APK_URL matters most. The download is started with it, and the onTaskStart, Stop, Cancel, Fail, Complete and Running callbacks compare task.getEntity().getUrl() against it with TextUtils.equals. Using one constant for both the start and the comparisons means they can't drift apart and silently stop matching.

The checkbox listener for cbNetwork currently saves "NeedShowWifiTip" as !isChecked. That probably inverts what the user sees: ticking the box turns the tip off. I'll save isChecked directly. Whatever sets the checkbox's initial state from this preference, and whatever reads "NeedShowWifiTip" before a download or playback, still needs a look. If something reads the value with the old inversion baked in, it has to flip too, or users who already saved a value will see the opposite.

The other files need the Conts import where they lack it, as ContactAdapter and ProductActivity do. I also need to make sure that no remaining literal base is left elsewhere in the project, since further files change as well. BannerBean supplies id, title, image and url, which the banner code relies on.

A test should check that each built address equals its base plus the same suffix as before. For example, a knowledge item with id 3 and file a.html should end in knowledge/3/a.html. A banner with a "product:12,index.html" url should resolve to the product base plus 12/index.html. The download callbacks should recognise a task whose url is APK_URL. Toggling cbNetwork should store the ticked state unchanged.